The portal has no way to reach the scef-proxy service. Because of that, NB-IoT terminal power-saving settings cannot be pushed out, and NB terminal mobility events cannot be subscribed or cancelled, from the LPWA module. We need the portal to call the scef-proxy at a configurable base URL, so these LPWA features can hand their requests off to it.

FeignClientConfig already builds the portal's outbound HTTP clients. Each one has its base URL injected through @Value (schedule-url, for example), and each is exposed as a @Bean built with builder().target(...), the schedule client with a fallback bean passed in. The doc comment says builder() gives Jackson encoding and decoding, and that each call runs as a Hystrix command with a 10-second timeout. Nothing in the config targets the scef-proxy yet. The LPWA module now has request and response models for power-saving setup (DimoutSet and DimoutSetResp) and for mobility event subscription (MobEvent and MobEventResp), so it needs a client it can inject. I will add an lpwa.scef-proxy-url property and a ScefAgentProxy bean that reuses builder(), so it behaves like the existing clients.

Unlike scheduleHttpJsonClient, I am leaving out a fallback. A failed push should show up to the caller as a failure, not as a canned empty answer that looks like success. The lpwa.scef-proxy-url property has no default, so every environment's configuration probably needs the key, or the context will fail to start. The ScefAgentProxy interface itself still has to be written against the scef-proxy endpoints. Tests should check that a power-saving set request reaches the scef stub with its time converted to seconds, and that the reply comes back with code 2001.